The last-best-location store is built from an unqualified File in the Dagger graph. Which directory it gets depends on whatever plain File binding happens to exist. It should instead be tied explicitly to the app's data directory. Otherwise a saved location can silently go unread.

Right now provideLastBestLocationPersistent takes a bare File dataDirectory, alongside a @SimpleGson Gson, the PersistentFactory and a @FileThread Executor. A bare File is an ambiguous key. Whichever unqualified File is bound supplies it, and any other module adding or changing such a binding could redirect the store. The comment already warns that the store lives in a subdirectory of dataDirectory, and that a location saved under an old name becomes unread. So the directory it resolves to must stay stable. Related wiring is also moving toward qualifiers: @ProductVersionCode int, @DeviceSettings RxSharedPreferences, and @WireGson and @RegisterGson Gson.

I'm annotating the parameter with com.squareup.util.Data instead of renaming or wrapping the type, because the other bindings use qualifiers. I still need to confirm that a @Data File provider exists in every component that installs this module, test graphs included. A test should check that the store resolves under the @Data directory.